The recommend screen's shared click listener does not reach the activity's real handlers. Tapping a recommended word, its sound icon, back, manage or retry should open the word detail (or package or download screen), play the pronunciation, navigate or reload as expected.

Clicks on the recommend screen go through a separate listener class in the same package. It tells views apart by id and then calls into `SdkDictionaryRecommendActivity`. Right now it calls `showRecommendShare` and `showRecommendIntro`, which are probably not methods the activity has, and it switches on `sdk_`-prefixed ids that probably don't match the layout. The methods that actually do the work, `handleItemClick` and `playSound`, are private, so the listener can't call them. `recordLookup` is private too, and some other class in the package probably needs it. I'll make these three package-private instead of public. That keeps them hidden outside the package, and it matches what the sibling activities are doing for their own listeners. Then I'll point the listener at them.

The listener's ids and calls have to change with this. `recommend_item` goes to `handleItemClick`, and `sound_frame` looks up its child `sound` view and passes it to `playSound`. `back`, `action` and `empty_view` go to finish, manage and `loadRecommendations`. The behaviour inside these methods stays as it is. `handleItemClick` still ignores a view with a null tag. `playSound` still ignores a null view, an empty URL or a negative sound type, and it plays the cached MD5-named file or downloads it. Tests should pin down that each id reaches the right action, including when the sound child is missing.